The toolbar host contract no longer fits the classes that implement it, and hosts that already expose getters clash with it. Implementers such as the large-title toolbar need to supply the items layout, the toolbar widget and the margin through plain getter methods, and every host also needs to expose a readable and writable title. Image buttons should keep refreshing their icon when an item reports updates, through the updates API that toolbar items offer today. The default button-adding helpers should behave exactly as before.

ToolbarHost declares toolbarItemsLayout, toolbarWidget and toolbarMargin as read-only Kotlin properties. Its default methods addToolbarImageButton and addToolbarTextButton read the layout, throw IllegalStateException with their own messages when it is null, and the image path also looks at the layout's touchDelegate to reuse a CompositeTouchDelegate or create one per container. The icon binding calls item.updates.observe(parent, ...), which assumes a LiveData-style updates property. Implementers override these as properties, which is awkward for classes that already expose getter methods and probably the source of JVM signature clashes.

I turn the three properties into getToolbarItemsLayout(), getToolbarWidget() and getToolbarMargin(), and add a mutable title so callers can set the heading through the interface. Every internal read switches to the getter; the null checks, the exception messages and the shared-delegate fallback stay as they are. The observation becomes item.getUpdates().addObserver(parent) { applyItemImage(item) }, matching the API toolbar items probably expose now; I still need to confirm that addObserver takes the same owner and ties the subscription to its lifecycle, or stale buttons may keep observing.

Every implementer has to follow: LargeTitleToolbar now overrides getToolbarMargin() and correctly overrides addToolbarImageButton rather than a nonexistent addToolbarItem, and other hosts need the same conversion plus a title. Tests should pin down that both add methods still throw when the layout getter returns null, that buttons share the layout's composite delegate when present, and that an emitted update re-applies the icon.